The trimester handling in the activities screens relies on bare numbers (1, 2, 3, and 12/24 as month thresholds). Readers can't tell what these values mean. They could also drift apart between the activity, the pager adapter and the fragment. The trimester checks should use shared named values instead.

In AtividadesMesesFragment, the `when (mTrimestre)` block branches on the literals 1 and 2 to pick the first- or second-trimester message and update the matching tab title. mTrimestre probably comes from the "atividades_to" int that AtividadesPagerAdapter puts in the bundle, where it is likewise a literal 1, 2 or 3. AtividadesActivity groups the server list by `it.trimestre` with the same literals. These three places have to agree, and nothing ties them together. I'll branch on AtividadesTO.PRIMEIRO_TRIMESTRE and SEGUNDO_TRIMESTRE here, and use the same constants in the adapter and the activity.

The 12/24 month thresholds in the adapter's title marks are a different unit. They should get their own names in AtividadesActivity.Frag rather than reuse the trimester index. The constants have to hold exactly 1, 2, 3, 12 and 24, or behavior changes. A test should check that each pager position yields the right trimester and tab message.